The SDK version check in LifecycleActivity compares against the bare number 28 for the fullscreen and display-cutout setup. That magic number hides which Android release it means. The check should say plainly that it targets Android P, so readers and lint tools can follow the intent without the comment.

In onCreate, after WelretiaSDK.getInstance().onCreate(), the activity checks Build.VERSION.SDK_INT >= 28. Only then does it set the fullscreen system UI flags and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment above the check already explains that level 28 is where cutout mode came in, and the literal is the only thing tying that explanation to the code. I'll swap it for Build.VERSION_CODES.P. That constant equals 28, so the comparison and every branch behave exactly as before. It just ties the check to the named release that the cutout API belongs to.

Nothing inside the block needs to change, and the comment stays accurate. This is part of a cleanup that replaces bare numbers with framework constants. The same kind of change in PrivacyCheck swaps mode 0 for Context.MODE_PRIVATE. A test should only confirm that on devices at or above API 28 the window still gets the short-edges cutout mode, and that below 28 it is left alone.